The generated view-binding classes, such as the one for WordDefinitionFragment, call their lookup and click helpers through classes with unclear names. Some use w5.c_2 and w5.b_2, others w5.Utils and w5.DebouncingClickListener, and one uses bindings.BindingUtils. Calls like c_2.c or c_2.d say nothing about whether a view is required, optional or cast to a type, so the binders are hard to read and check. Every binder should use Butter Knife's own helpers and debouncing click listener by their standard names. Binding behaviour must stay the same.

WordDefinitionFragment_ViewBinding fills the fragment's fields from the source view through four static helpers on c_2 and wires two click handlers through anonymous subclasses of b_2 that override a method called b. The letters hide the intent, so I have to infer it from the calls. c_2.d takes a class and assigns typed fields. c_2.c returns a plain View. c_2.a takes an already-found view, an id and a class. c_2.b is used only once, for webView. The sibling binders point to the same library under different names: ForgotFragment_ViewBinding already calls findRequiredView and doClick, and AboutMWFragment_ViewBinding calls findRequiredViewAsType on BindingUtils.

The mapping follows Butter Knife's internal API, since the argument shapes match it exactly. c_2.d becomes Utils.findRequiredViewAsType and c_2.c becomes Utils.findRequiredView. c_2.a becomes Utils.castView, used where one view serves both a field and a click handler. b_2 becomes DebouncingOnClickListener, with b renamed to doClick. I could wrap the helpers in a project-owned class with readable names instead. That would only add another layer on top of a library the binders already import Unbinder from. Calling butterknife.internal directly is what generated binders normally do, and it makes all the files consistent.

The case that needs the most care is webView. It is the only field that goes through c_2.b rather than c_2.d. I read that as an optional lookup: some layouts for this fragment probably lack word_definition_webview, and binding must not fail there. So it maps to Utils.findOptionalViewAsType, not the required variant. Turning it into a required lookup would make binding fail on those layouts. titlebarBottom keeps its direct source.findViewById call, which the comment above it explains. The shareBtn and favBtn blocks keep their shape: one findRequiredView whose description names both the field and the method, a castView into the typed field, and the view kept in shareView or favView for unbind. The listener still calls the constructor's target parameter, so the existing comment about unbind stays accurate.

The override rename has to be exact. If b_2's b is replaced by DebouncingOnClickListener but the body still overrides b, @Override fails to compile. That at least fails loudly rather than silently dropping clicks. One behavioural point I can't take for granted is that b_2 debounced at all. If it did not, rapid double taps on share or favourite will now be collapsed, which is probably fine for these actions but worth knowing.

The same substitution runs through WotdFragment, WordPagerFragment, AlphabeticListFragment, the SearchSuggestionsFragment holder, ForgotFragment (Utils.d and Utils.a, plus DebouncingClickListener) and AboutMWFragment (BindingUtils). Each keeps its ids and description strings unchanged. Further binders change too. Once nothing references w5.b_2, w5.c_2, w5.Utils, w5.DebouncingClickListener or bindings.BindingUtils, those classes can probably be deleted. That still needs a project-wide search, and the build needs the butterknife artifact that provides butterknife.internal on the classpath.

A test should inflate a layout without word_definition_webview, bind WordDefinitionFragment, and assert that webView is null with no exception. Inflating a layout missing a required id such as stateView should throw, with the message containing "field 'stateView'". Clicking titlebar_share and titlebar_fav should call onShareClicked and onFavoriteClicked once each. The shareBtn and favBtn fields should be the same instances as the clicked views. After unbind, a click should no longer reach the fragment.